The Hessian client builds its proxy from the stock Caucho HessianProxyFactory, which gives us no place to shape how the proxy and its connections are set up on Android. We need the client to use a factory we control, while keeping the current behaviour of single-post, non-debug requests and the read timeout.

Right now WeFiHesClient holds a HessianProxyFactory in mFactory and creates it in initHessianProxy, then switches chunked posting and debug off before building the ClientRequestProxy. Because the field and the construction name the library class directly, any change to how the factory behaves has to go through the library. I want our own factory type, WfHessianProxyFactory, probably as a subclass of HessianProxyFactory so setChunkedPost, setDebug and the other calls in initHessianProxy keep compiling and working unchanged. A wrapper would mean forwarding every method, and changing call sites would spread the change further.

The class lives in another file, and I still need to check which package it is in and whether it needs an import here. After the swap the Caucho factory import has no use and can go; HessianException is still imported. A test should check that initHessianProxy still produces a working proxy with chunked posting off and the read timeout applied.